The calendar screen built on Caldroid's fragment breaks after the fragment is detached. Caldroid resets the fragment's child fragment manager when it detaches, but androidx still uses that manager afterwards. Detaching the calendar should leave the fragment in a state androidx can keep working with.

ActiveCalendar extends CaldroidFragment and adds nothing to its lifecycle, so it inherits Caldroid's onDetach(). That method nulls the private mChildFragmentManager through reflection, a workaround for old support libraries that leaked child managers. androidx's Fragment probably keeps using the child manager after onDetach(), so the cleared field probably surfaces as a crash once the calendar is detached, for example on navigation or configuration change.

I can't change Caldroid, so I override onDetach() here. Before calling super I capture getChildFragmentManager(), and afterwards I write that same instance back into Fragment's mChildFragmentManager by reflection. This undoes exactly Caldroid's side effect and leaves the rest of its detach logic alone. Skipping super isn't an option because Fragment requires it to be called. If the field is renamed in a later androidx release, the lookup fails, and I rethrow as a RuntimeException so it shows up loudly rather than silently. A test should attach and detach the calendar, then confirm the child manager is the same non-null instance and that nothing throws.